The PDF loader, like the other format loaders, still uses the old book record type from the book package and its old field names. The record model now lives elsewhere with different field names, so the loaders probably no longer build. Bring it back in line without changing what gets stored.

For an unknown path, the PDF loader builds a new record. It sets the format code 30, the raw path, a placeholder size of 1, the file's lastModified and a name taken from the stripped path, then calls insertRecord. If findByPath returns a record, it leaves that record alone. The work is a straight rename: switch the import to the model package, then map type to format, fileSize to size, sourceModified to modified and bookName to name. The stored values stay as they are, including the 1 for size.

I could keep a thin alias class in the old package, but that leaves two record types in use. The HTML, EPUB, browse, TXT and plain-text loaders need the same mapping, plus outputModified to tempModified, charset to encode and charCount to wordNumber. Some still call update or insert on the database, and those calls should become updateProgress and insertRecord. A test should check that a new PDF record gets format 30, size 1, the file's timestamp and the derived name.